The JSON adapter for the districts load-more v2 request body imports Moshi types from packages like `moshi`, `moshioptions` and `moshiutil`. These are not the real library packages, so the file does not compile against Moshi. The adapter should use the library's real types so the request body can be serialized again. It should match the other adapters being fixed in the project.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `moshioptions`, and `Util` from `moshiutil`. Those packages don't match where Moshi ships these classes. The sibling adapters in the requests and network packages have the same problem, with opaque names like `L9`, `M3.e_2` and `M9.Util`. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, the same set the other adapters are getting. `Options` is a nested type of `JsonReader`, so there is no separate import for it. The `options` field becomes `JsonReader.Options`, built with `JsonReader.Options.of`.

The key order stays district_id, content_type, language_id, oldest_date. That matters because the `when` branches in `fromJson` depend on indices 0 to 3. I'll update the comment in `toJson` so it names `JsonReader.Options`. The rest of the body already calls `moshi.adapter` and the usual method names, so I expect nothing else here needs to change. I still need to check the remaining `Util` calls against the real helpers.

A round-trip test is worth having. Serialize a body and check that the keys come out in that order. Parse it back and confirm each field lands in the right property. A null or missing field should produce Moshi's usual errors.